In the merchant goods list, reloading a tab while a page request for it is still in flight does nothing: no fresh request goes out, and the old reply lands in the cleared list. A reload should always start over at page 1 and ignore stale results.

Today reloadGoods takes the current tab's PageState, clears its items, sets page to 1 and hasMore to true, then renders. According to its comment, loadGoods returns early while state.loading is set, so a reload during an in-flight request sends nothing. When the earlier response arrives, it probably writes into that same cleared state. That means data meant for an older page or filter ends up in the reset list, and no page-1 request follows.

I can't cancel the request from here. A request-generation counter on the state would mean touching every callback. Instead, when state.loading is true, I swap a new PageState into pageStates at currentTab and carry over the refreshing flag, clearing it on the old state. The old callback, which probably holds a reference to the old object, then fills only the orphaned state, and loadGoods sees loading false on the new one. Whether the callback renders regardless of which state it filled still needs a look. A test should reload during a pending request and check that a new page-1 request goes out and that the late response leaves the visible list untouched.